GuidanceController is written in idiomatic Kotlin, but the guidance types it works with (NavigationState, GuidanceRuntime, PlannedRoute, NavigationLocationReadiness, NavInfo, GuidanceRuntimeStore) are Java classes with only long positional constructors. The controller relies on no-argument state objects, copy with named fields, default arguments and a typed list of cached routes, so it cannot be built or used against those classes today. Route guidance should compile and behave as the controller describes, with sensible defaults and with field order handled in one place, and the Java classes and their other callers should stay as they are.

Right now the adapter file ends with the TripRecorder accessors and has nothing for the guidance types. GuidanceController builds an empty NavigationState, copies it with changes such as cached = routes, builds NavInfo with named arguments such as ready = false, and asks a PlannedRoute for its progress against a fix. None of that exists on the Java classes, which only take everything positionally. Getting one long argument list slightly wrong is an easy and quiet mistake.

I will not rewrite the controller into positional calls, which would make it hard to read, and I will not turn the Java classes into Kotlin data classes, which would probably touch their other callers. Instead I am adding Kotlin factory functions and extensions next to the existing adapters. The empty NavigationState() holds empty lists, a selected index of 0, a null progress, allowAutoReplan true and false for every other flag. NavigationState.copy takes every field by name and also accepts selectedRoute. When selectedRoute is given, routes becomes just that route and selected becomes 0. cachedRoutes does an unchecked cast of cached to List<PlannedRoute>, which the controller needs for distinctBy on destination.label. The NavigationLocationReadiness factory takes problem first, but the constructor expects it last, so the factory has to move it. The NavInfo factory passes demo before ready and fills the remaining slots with null and 0. Those two spots are where the field order is most likely to go wrong.

There are some edge cases. startIfNoneActive only calls startRequest() and then returns state. It does not use route or now, and whether that is enough still needs a look. It only gives a non-null runtime on success if state is never null. For that reason GuidanceRuntimeStore has to start state at STOPPED, 0L, "", the same value as GuidanceRuntime(). PlannedRoute.progress hands fix.timestamp and null to RouteUtils.updateProgress. The cast in cachedRoutes will fail only when something is read from the list, not when the cast happens.

Several other things have to land at the same time. LocationTracker needs a state alias and hasLocationPermission. VehicleHub needs isAvailable pointing at subscriberCount. ApexApp needs a RouteService field named routes and getActivityTracker. I also need the LocationFailure enum, a RouteGuidanceService that the controller can stop, and RouteService itself for the OSRM call. The controller changes its import to ApexApp, reads cached routes through RouteUtils.parseCachedRoute, casts the instruction to RouteInstruction and asserts that LocationManager is non-null.

Tests should check several things. The empty NavigationState should have allowAutoReplan true and everything else empty or false. copy(selectedRoute = r) should give routes equal to listOf(r) and selected 0, and a plain copy should keep every field. The readiness factory should put problem into the field the Java class reads for hasNoProblem. NavInfo(active = true, ready = false, demo = true) should come back with ready and demo each in the right field. PlannedRoute.copy(downloaded = true) should keep everything else.